Activity result codes are scattered as bare numbers: 11 from the station search screen, and 12, 13, 33, 42, 51 and others elsewhere. The code 11 is even reused for the saved-menu result. Callers must match these numbers by hand. Each returned result code should come from one shared, named definition, so senders and receivers cannot drift apart.

When a point is picked in SearchGasStationActivity, the click handler puts the bundle into the intent and calls setResult with a literal 11, then finishes. The comment says the calling screen must check for 11, and latLng may still be null. MainMenuItemEditActivity also returns 11 for "menu saved", so the same number means two things, and nothing ties either sender to its receiver. I want every screen that returns a result to use named constants from the trade constants class in the manger package. Here that means importing TradeConstance and passing response_choose_station_code. The numeric value must stay 11 so callers still comparing against the literal keep working.

The same substitution goes into the other senders: menu edit, location select, message adapter, buyer picker, the success screens and agreement detail. The receiving onActivityResult handlers probably still compare literals, so they need a look and should switch to the same names. A test should confirm that picking a station returns result code 11 with the extras intact, including a null latLng.